In the task notice list, recycled rows sometimes show stale data from a previous notice. A notice without a sender image can display another person's avatar. A row that is no longer type 1 can still react to taps on the accept label as if it were. If the user taps accept and scrolls before the request returns, the success callback can mark the label of whatever notice now occupies that row as "accepted". Each row should always reflect only the notice currently bound to it, including after an accept request completes late.

In onBindViewHolder, TaskNoticeItemView loads the avatar with Glide only when getSourceUserImg is non-empty and does nothing otherwise. Because the view is recycled, mAvatarIv keeps whatever was loaded for the previous notice, and an in-flight Glide request from that notice may also still land. Similarly, the accept label only gets an OnClickListener in the type 1 branch. Nothing resets it for types 6, 7 or others, so the old listener, which closes over a different notice, survives recycling.

The accept success callback sets task.setType(6) and then restyles mAcceptTv directly, because the row isn't rebound. The callback captures the view, not the position, so by the time it runs the row may be showing another notice, and that notice's label gets restyled wrongly.

For the avatar, I load a null model into mAvatarIv rather than just calling setImageDrawable(null). Going through Glide clears the view and also cancels any pending request tied to that target, so a late response for the old URL cannot overwrite it. For the listener, I clear it to null unconditionally before the type branch. The type 1 branch then sets a fresh one. That is simpler than clearing it in every other branch. For the async callback, I keep a field mNotice set on every bind and compare it by reference to the captured task before touching the UI. Updating the model's type stays unconditional, so a later rebind shows "accepted" regardless. Identity comparison is enough because the same TaskNotice object is rebound. If the adapter replaced objects with equal copies, the UI update would be skipped, but a rebind would still render from the data. That only holds, though, if the replacing copy also carries type 6.

Tests should bind a notice with an image, then one without, and check the avatar is cleared. They should bind type 1 then type 6 and check the accept label has no click listener. They should also fire accept, rebind to a different notice, complete the request, and assert the new notice's label is untouched while the original notice's type is 6.